A web user loaded from the database does not carry its password scheme or a password converted from an earlier system, so login checks that rely on them have nothing to work with. Loaded users should carry both, and a web user should also be able to hold its language.

WEBUser already has passwordEncryption and convertedPassword fields, and the method that returns small codes such as 6 probably reads them. But nothing can set either field, so they stay at their defaults. The persistence delegate's read currently stops at TIMESTAMP. I am adding plain setters for both fields and keeping their type as Object. The delegate passes Strings from rs.getString, and keeping Object leaves the existing readers untouched. I am also adding a Language field with a getter and setter, so a user's language can travel with the object. Whether loadLanguagePerWebUser should fill it still needs a look.

PDWEBUser is where the values come in. Both the select by ID and the collection query append PASSWORDENCRYPTION and CONVERTEDPASSWORD after TIMESTAMP. The shared read method then needs index++ after the timestamp. Insert and update keep writing only the existing columns.

A test should load a user both by ID and through the collection query, and check three things. Both values arrive. A NULL encryption column comes through as null, which means the current scheme. The timestamp is still read from the right column.